Several audience live-room tests open the gift sheet the same way. Each one taps some opener, waits for the "gift_bottom_sheet" fragment's view to appear, then casts it to GiftsBottomSheet. The tap can come from the gift box or from the top-gifter ranking's button. The steps are copied across the plain-room, Plus-room and journey tests. I want one shared way to open the sheet, so the tag, the wait and the cast live in one place.

Right now, openGiftSheet in LiveAudienceRoomTest clicks lavGift, calls settleUntil until the child fragment tagged "gift_bottom_sheet" has a view, then looks it up again and casts it. The top-gifter test runs the same three steps after clicking the shown IDNButton in the ranking sheet. LivePlusRoomTest and LiveAudienceRoomJourneysTest each repeat the same steps against lavGift. The only thing that differs is the opener view, plus the fragment, which is a plus-room fragment in one of them.

I'll add an extension on AppDriver that takes the room Fragment and the opener View and returns the GiftsBottomSheet. visibleTexts is already called through driver, so an AppDriver receiver reads naturally at each call site. I'm not making it a member of the page classes, because those vary. I'm not making it a private helper in one test class either, because three classes need it. Taking a plain Fragment and View covers both the lavGift and IDNButton openers. It also covers LivePlusRoomAudienceFragment without any casting.

Each caller keeps its own follow-up wait, for example for the "Roket" tile or for Rina's gold. The helper only waits for the view, the same as before. The GiftsBottomSheet imports in the other two test files become unused and should go. Behaviour should not change, so the existing tests passing unchanged is the check.